The bottom sheet crashes when a message's media list exists but is empty: opening it, resuming it, or tapping the media card can fail. Also, the media preview never appears after the delayed setup, so the first item should be shown in the close media view.

Right now `ShuruWelbeViaFragment` reads the first media item with `mediaItems?.get(0)` in three places: in `onResume`, in the delayed `Handler` callback, and in the `closeMediaCV` debounced click listener. The `?.` only covers a null list. An empty list throws an index-out-of-bounds exception, so a message with no media can crash the sheet. I'm switching each call to `firstOrNull()`. An empty list then skips the `let` or makes the `isVideo() == true` check false, which is the intended "do nothing" behavior. The non-empty case stays as it is: only the first item is considered.

The delayed callback's `let` block is empty today, so nothing gets bound to `closeMediaView`. I'll call `bindMedia(it, entityId = it.id, reactionRequireData = null)` there. Tests should cover an empty list, a null list, and a video first item, and check that binding happens after the delay.